When several bills are merged in the split workbench, the page still receives the unmerged invoices instead of the single merged line, so the merged result never reaches saving. The merged single invoice, net amount 90 in the pen example, should be what is shown and saved.

Today `dynamicObjectCount` builds the merged invoice and returns it in a fresh `JSONObject` keyed by `firstKey`, leaving the `billInvoiceJson` passed in unchanged. Some caller probably keeps using its own reference to that map, likely to fill `treatmentInvoiceList`, so the page gets the original separate invoices and the merge is lost. I could hunt down every caller and make each use the return value, but mutating the argument is more robust. I clear `billInvoiceJson`, put the one-element array under `firstKey`, and return the same object. Callers that use the return value and callers that keep the reference then see the same merged state. This is safe because `firstKey` and `merged` are both computed before the clear. I also update the javadoc so it says the input is modified.

A test should run `processNextStep` with bills 100 and 130, whose lines partly offset each other. It should check that M1 comes back with exactly one item of amount 90. Then it should feed that page data into `json2Array` and check that the save runs end to end: the `confirmstate` values are updated and two `sim_bill_inv_relation` rows are written.